Across the UI code, visibility is set with bare integers such as 0, 4 and 8, so readers must recall which number means visible, invisible or gone. Each of these calls, including hiding the confirm-password layout during email sign-up, should use the named Android visibility constants. This makes the intent readable, with no change in behaviour.

In the email sign-up screen, after a post hides the password layout, the code takes firstLayoutBinding.firstInputLayout as the confirm layout and posts setVisibility(8) on it. The number 8 is View.GONE, but a reader only learns that from memory or from a nearby comment. Other classes use the same pattern: 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. One handler even carries a comment explaining "0 is VISIBLE, 8 is GONE", which shows how unclear the literals are. I'll replace 8 with View.GONE and add the android.view.View import, which this file doesn't have yet.

Behaviour stays identical because the constants compile to the same values. I keep the post() wrapping and the uninitialized-binding throw as they are. The same swap applies in the other activities and runnables. Each file that lacks the import needs it, so compilation is what has to be checked. No new test is needed, since the confirm layout still ends up gone.